The enum serializer providers in the authorization data models, LoginByEmailErrorCodeDescriptor among them, are built on placeholder types from an `unnamed` package: `ArityFunction`, `SerializerProvider`, `EnumSerializers` and `ValueSerializer`. They should use the real kotlinx.serialization types so the code compiles and yields an actual KSerializer that maps each constant to its serial name.

Right now LoginByEmailErrorCodeDescriptor extends `ArityFunction(0)`, implements `SerializerProvider`, and overrides `provide()`. That returns a `ValueSerializer` from `EnumSerializers.enumSerializer`, which gets the serial name string, `LoginByEmailErrorCode.values()`, a names array and a null annotation array. None of these `unnamed` types connect to kotlinx.serialization. I want the object to be a zero-arity function returning `KSerializer<*>`, so I extend `kotlin.jvm.internal.Lambda<KSerializer<*>>(0)`, implement `() -> KSerializer<*>`, and override `invoke()` to call `createAnnotatedEnumSerializer`. That helper is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The arguments stay as they are, so the nine names remain matched to `values()` by index.

The enum type has to be imported from `ua.midanor.b2c.feature.kmm.authorization.data.model.login.email`, because it does not live in this file's package. The sibling descriptors get the same treatment: resend OTP, resend TFA, social and phone. Some of them need a matching kmm import too. A test should round-trip each constant and check that it encodes to the name at its position in the array.